The evaluation screen's tab strip refers to the indicator library's title view, and registers its page-change listener, through short unclear names (`b_2`, `a(...)`). These do not match the library's documented classes and methods, so the code is hard to read and probably does not build against the published library. The tabs should use the library's public API while keeping the same title colours and swipe behaviour.

Today `getTitleView` builds a `b_2` from an unclear `b.a.d` package and sets its text, a normal colour of #999999 and a selected colour of #333333. The `setNormalColor`/`setSelectedColor` pair fits the library's `ColorTransitionPagerTitleView`, so I'll import and construct that class and leave the text and colour calls as they are. When `mPage` is non-null, the listener is registered with `mPage.a(new PageChangeListener())`. On a ViewPager that call should be `addOnPageChangeListener`. I'll keep the null guard, and the indicator binding that follows stays the same.

I'd rather use the real public names than wrap the unclear ones in a local helper. A wrapper would keep the dependency on names the library doesn't document. The same pattern shows up elsewhere: PostHistoryActivity and MapJobFragment build title views the same way, and two adapters compute a 60dp size through `b.b_2.a`, which maps to `UIUtil.dip2px`. Those need the same fix, and other files probably need a look too. A test should check that each tab shows its title in grey when unselected and dark when selected. It should also check that swiping fires `PageChangeListener` and that the indicator highlight stays in step with the pager.